The ledger entry mode held in the root composable starts as a bare 0, and the transactions tab row maps modes to indices with bare 1 and 0. Both should be written in terms of the named ledger tab constants, so the default tab and the tab highlighting stay correct and readable if those values change.

Today SpendlesRoot holds ledgerEntryMode with plain remember, seeded with the literal 0. Its comment says it resets to 0 on activity recreation. In TransactionsScreen the TabRow picks 1 when entryMode equals LEDGER_TAB_REVIEW and 0 otherwise, while the tabs' onClick handlers already pass LEDGER_TAB_ROWS. So the constants and the magic numbers are only assumed to agree. If LEDGER_TAB_ROWS or LEDGER_TAB_REVIEW ever stop being 0 and 1, the starting mode or the highlighted tab quietly goes wrong.

I'm replacing the seed with LEDGER_TAB_ROWS, imported from com.example.ui.screens, and updating the comment to match. In the TabRow I'm using the constants for selectedTabIndex as well. This keeps the existing "anything not review counts as rows" fallback. It is a small step rather than a reworked mode type, which would touch the dashboard's pre-selection too. One catch: selectedTabIndex is a positional index, so it assumes the constants equal the tab order. A test should check that a fresh root opens on the rows tab and that choosing review highlights the second tab.